The strobe screen test counts torch flashes with a one-element int array that it bumps from the torch callback and reads everywhere as element zero. This looks like a workaround for a capture rule that does not apply here, because the counter is a field and not a local. It makes every assertion noisier and suggests a constraint that does not exist. I want the counter to read as a plain number, with every expected flash count and every test's behaviour left as it is.

StrobeScreenTest keeps a final int[1] named flashes. The anonymous CameraManager.TorchCallback registered on the main-looper Handler increments element zero whenever onTorchModeChanged reports enabled. The tests then compare that element against 5, 60, 61, or a snapshot taken before tapping save. The array is the usual trick for changing a captured local from an inner class. Here, though, flashes is an instance field. The anonymous callback reaches it through the enclosing test instance, so it can assign the field directly. Making it a plain non-final int removes the indirection without changing any semantics.

I thought about whether the array was guarding something real. JUnit builds a fresh test instance for each test method, so a plain field starts at zero per test, just as a fresh array does. The callback is delivered through a Handler on the main looper, and the tests drive that looper with idle, so the increments and the reads probably happen on the same thread. That means I don't need an AtomicInteger or volatile either. I'm choosing the plainest form and not swapping in a different holder type.

Everything else in the file stays as it is: the snapshot in the save test becomes a plain int read, and the expected counts don't change. As part of the same tidy-up, the other tests get a shared helper in Screens that opens the add form the way the save icon does, replacing duplicated tap-then-start code. RecordsTest also switches an assertEquals(false, …) to assertFalse. The existing assertions are the check: the same counts (5, 60, 61, and no new flashes after save) must still hold.